The lesson item's field that carries the lesson id is being renamed across the project from details to lesson, alongside other field and method renames. The delete-lesson dialog still reads the old name, so it no longer compiles. It should reset the lesson's download status and remove its .7z archive exactly as it does today.

The click handler of DeleteLessonDialogListener first sets the download status for activity.lessonItem.details.lessonId back to 0. Then it builds the path prefPath, separator, lessonId, ".7z", and calls delete() without checking the result before finishing the activity. The holder of lessonId on the lesson item is becoming lesson instead of details, as part of a wider rename that also touches things like lessonItem in the topic listener and refreshList in the fragment. So both uses here have to follow the new name. I keep the order that resets the status before deleting, the ignored result of delete(), and the path format as they are.

Any other reader of lessonItem.details probably needs the same update, and I should search the project for it. A test should check two things for a given lessonId. The status ends at 0 even when the file is missing. The file removed is the one at <prefPath>/<lessonId>.7z.